The dashboard screen no longer builds. The classes it depends on have moved to Kotlin: the plan manager, the dashboard card contract, the network fragment base class and the paged response type. RecyclerView's item-decoration callback has also changed its nullability, and the dashboard code still uses the old shapes of all of these. I want the dashboard to compile against the current APIs and behave exactly as before. That means the same cards, the same paused-plan rule, the same finished-plan popups, the same free-workout reset and the same collapse and expand handling.

The dashboard fragment still uses the Java-style surface of its collaborators. It calls `getPausedPlanCount()`, `getPlanCount()`, `getPlans()`, `setPlans(...)` and `setFreeWorkouts(...)` on `ServiceLocator.planManager`. It reads `isFragment`, `isCollapsible` and `isExpanded` on a `DashboardItem` as if they were properties. It overrides `getNetworkFragmentId()` as a function and imports `Page` from `de.beltelio.app.beltelio.com.service`. Its anonymous `ItemDecoration` declares `state: RecyclerView.State?`. None of these match the types it now compiles against.

The other fragments already show the new shapes. `TrainingStatsFragment` overrides `wrapperId` as a `var` and `isExpanded()` as a function, so `DashboardItem` now has function-style flags and a property for the wrapper id. `TrainingSettingsFragment` overrides `networkFragmentId` and `titleRes` as read-only properties, so `NetworkCallFragment` declares them as vals. `Page` is now imported from `com.beltelio.data.entities`. `planManager.plans` is used as a property elsewhere, so the plan manager is probably a Kotlin class with properties for plans, plan counts and free workouts. It keeps functions such as `isStartUp()` and `hasAnyPlan()`, and I leave those calls alone. `RecipeSuggestionsFragment` already declares the decoration's `state` as non-null, so the supertype probably declares it non-null now.

I follow each API as it is declared and do not add compatibility shims. I could put `@JvmName` getters or forwarding functions on the plan manager so the old call sites keep compiling, but that keeps two ways to reach the same state. It also goes against what the sibling fragments already do. Going the other way and turning `isFragment()` and the other flags back into properties would break every card that now implements them as functions. So the dashboard adapts, and the contracts stay as they are.

The behavior has to stay exactly the same. The today's-workouts card is still added only when `pausedPlanCount < planCount`, which is a strict comparison. The startup branch still reuses the cached plans when `isStartUp()` holds. On a fresh load, the response is still cast to `MutableList<PlanV1Dto>` and assigned to the manager. `plans` may be null, so `finishPlans` keeps its safe calls, both on the outer `let` and on `remove`. Each finished plan is still removed from the manager's list while iterating a separate filtered copy, so nothing is modified mid-iteration. `fetchFreeWorkouts` still sets free workouts to an empty list before the request, which keeps stale workouts from surviving a response with no plan. The collapse and expand handlers still return early for cards that are not collapsible.

Beyond this file, every `NetworkCallFragment` subclass needs the property-style overrides. Every `DashboardItem` implementer needs `wrapperId` as an overriding property and the flags as functions. Every `Page` import has to point at the new package. Every `ItemDecoration` override needs the non-null `State`. Several of these are already under way in the sibling fragments, and the rest of the project still needs a look for leftover call sites.

A test should pin down the card rules. With no paused plans the today's-workouts card appears, and with all plans paused it does not. A plan that is due to finish is removed from the manager and triggers the completion popup. An empty free-workouts response leaves the free-workout list empty rather than stale. Collapsing or expanding a non-collapsible item leaves the layout untouched. Beyond that, a clean compile of this module is the main check that nothing was missed.